When the Drive client is shut down without being deleted for good, unsent log events are not reliably kept. They should stay queued and be written once the client is initialised again, so that log backups and restarts keep every event.

Today terminateDriveClient submits flushEvents to the executor, shuts it down, and straight away sets drive and script to null. The flush runs asynchronously, so it probably starts after drive is already null, or while the client is being replaced. The pending events then go nowhere, or are written in the middle of whatever follows, such as a log backup. A flush on the way out cannot be trusted to finish against the drive it was meant for. I would rather not flush at termination at all. The events stay in the events list, and the next initialisation sends them.

logicalDelete still clears the list. That clear now also runs when executor is null, which is right, because a client ended for good should leave nothing behind either way. The executor is shut down only if it exists.

A test should send an event, trigger the backup, and check that the archived home.log still contains that event. It should also check that a logical delete discards pending events.